The skill panel and the screens around it call the same drawing helpers, layout metrics and entry fields by different names. One screen uses a line-height metric and another uses a "band height". The same clipped-image blit appears as drawImageClip in one place and drawImagePart in another. Combo entries say skillId where inventory items say itemId. This makes the rendering code hard to follow and easy to break when helpers are touched. I want one consistent vocabulary across the skill panel and its neighbours, with no visible or network-level change in behaviour.

The skill panel's paint routine draws the "Skill Points" header and the number beside it, two stretched message-blank panels, the wrapped description of the selected combo entry and a grid of slots with arrow sprites between them. It also draws a bottom fire button and a busy overlay while BattleController.awaitingReply is set. Every one of those calls goes through a Draw helper or a Layout metric. The panel uses names like drawImageClip, drawStretched, drawTextBox, drawFrame, drawRect, drawButton, drawOverlay and hitTest, plus Layout.bandHeight and Layout.cellWidth. The key handler reads comboEntry.skillId to build the 10410 request and calls extraScreen.showSkillDetail before switching to state 78.

The trouble is not what these calls do but that the neighbouring screens spell the same things differently. KeyComboCanvas already measures with Layout.lineHeight, yet it blits sub-images with drawImagePart, tiles panels with drawTiledImage and frames cells with drawFrame. The ItemScreen parsers fill itemId and slotStat on Item2 even though Item2 already has a plain stat field. Someone reading the panel next to those screens cannot tell whether drawImageClip and drawImagePart differ, or whether bandHeight and lineHeight are two metrics. I settle on a single set of names. Sub-image blits become drawRegion and stretched backgrounds become drawPanel. drawTextBox becomes drawWrappedText, drawButton becomes drawOutlined, drawOverlay becomes drawWaiting and drawFrame becomes drawHighlight. The focus rectangle becomes drawSelection and the hit test becomes inRect. The metrics become Layout.lineHeight and Layout.charWidth. Entry identifiers become a plain id.

I could instead keep the old names as thin aliases next to the new ones and migrate gradually. That would leave exactly the ambiguity I want gone, and the aliases would linger. Since every caller sits in this project, I prefer to rename outright and let the compiler find each call site. The parameter order of every helper stays as it is: x, y, image, source x, source y, width, height, graphics for the region blit, and the same six-argument rectangle for the hit test. So each call only changes its name. That keeps the risk low and each call easy to check by eye.

The edge cases are all about meaning staying identical. The metric swap in the header and in the bottom-band pointer test assumes lineHeight is the same value bandHeight held, and likewise charWidth for cellWidth. I need to confirm that in Layout before merging, or the tap zone for the fire button and the header spacing will shift. The request built in the key handler must still write the same int, so ComboEntry's renamed id has to be the same field, not a new one. The icon-column arithmetic in drawSlot subtracts attackCount from that id, so it must carry the same value. The showSkillDetail call becomes setItem on extraScreen, and I should check that setItem accepts a ComboEntry and prepares the same detail view for state 78. The Russian labels and the colour constants in the fire button stay untouched.

Beyond this panel, the Draw class itself needs its methods renamed or merged, and Layout needs the unified metric names. ComboEntry and Item2 need their fields renamed. ExtraScreen needs the setItem entry point. KeyComboCanvas and ItemScreen need their calls and field writes updated to match. The new BattleController also has to use the same vocabulary. Any further screen that blits regions or tiles panels probably needs the same sweep, and a full build is the real check that none were missed.

A test should pin down that behaviour is unchanged. The skill-learn request 10410 should carry the selected entry's identifier exactly as before. A tap inside the bottom band within two character widths of centre should still fire when mode is not 1 and no overlay is visible. The icon offset for an id of attackCount plus 16 or more should still pick sheet 3. A rendering comparison of the panel in all three modes on small and large screens would show whether any metric rename shifted a pixel.